Fragments pass beans through their argument Bundles by wrapping them with the app-local app.core.ParcelUtils helper, and reading them back with the same helper. That adds an extra layer over the Parceler library. Callers are also inconsistent: most call wrap/unwrap, while at least one uses toParcelable/fromParcelable. I want fragments such as DocumentGroupOperResultFragment to wrap and unwrap their beans with Parceler's own API directly. Every Bundle key and every null-handling path should behave exactly as it does today.

In DocumentGroupOperResultFragment, newInstance wraps the DocumentBean under "e_document_bean". It stores the action ordinal, and it wraps the optional DocumentError under "e_error_bean" only when one is given. onActivityCreated unwraps "e_error_bean" first. A null result selects the success branch, and only there is the document bean unwrapped and passed to getResultMessage. Every wrap and unwrap goes through ParcelUtils, which sits in app.core and probably just wraps Parceler. Other fragments use different entry points on it: SalaryEmployeesFragment calls toParcelable/fromParcelable, while the rest call wrap/unwrap.

I'm replacing the ParcelUtils import with org.parceler.Parcels and calling Parcels.wrap and Parcels.unwrap at the same sites, keeping the existing casts. The other option is to keep ParcelUtils and just make its names consistent. That keeps an indirection that, as far as I can tell, adds nothing. Using Parcels everywhere gives one convention. The edge case that matters here is the absent error. When no error is passed, "e_error_bean" is never put, so getParcelable returns null. The null check then depends on Parcels.unwrap returning null for a null input. I believe Parceler does that, but I'll confirm it, because otherwise the success path would break.

The same swap runs through RecoveryThirdFragment, ForeignContragentListFragment, StatementHistoryFragment, SalaryEmployeesFragment and EditContragentFragment. Still to check: any other callers of ParcelUtils, and whether each bean class is annotated for Parceler, because Parcels.wrap needs that. A test should round-trip a DocumentBean and a DocumentError through newInstance and the argument Bundle. It should also check that leaving the error out still takes the success branch.